The image list in the taste report and try-eat detail models has no element type, so every place that reads an image URL must cast to String. The list should be typed as strings, so those casts go away and a wrong element type is caught at compile time.

Right now the model behind getImgList() is probably a raw or loosely typed list. So TasteReportDetailActivity2 casts each element to String, both when it builds the share UMImage from the first entry and when it hands each image URL to CommonUtil.loadImageForFitX in the image loop. TryEatDetailActivity does the same when it builds its share image. The casts only hide the missing type. If a non-string ever lands in the list, it fails at runtime with a ClassCastException rather than at compile time.

The fix belongs in the model. Declaring the image list field and its getter as a list of strings lets each call site drop its cast without any change in behavior. Other readers of getImgList() still need a look, because any leftover casts become redundant and any code that puts non-string values in the list will now fail to compile. The JSON parsing should still produce strings with the generic type. A small test that deserializes a sample response and reads getImgList().get(0) as a String would pin that down.